The data binding classes for the buy-by-weight-and-money fragment and its sibling screens use raw integer literals for view IDs and layout resources, such as 2131691103 or 2130969004. These numbers get reassigned whenever resources are added, removed or reordered, so the bindings can quietly look up the wrong views or inflate the wrong layout. They are also unreadable: nobody can tell which view fills which slot. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be reviewed and maintained.

Right now FragmentBuyWeightAndMoneyBinding fills its sViewsWithIds table with seven hard-coded integers, mapping them to slots 9 through 15. Its two parentless and parented inflate paths pass 2130969004 to LayoutInflater.inflate and DataBindingUtil.inflate. Those literals only match today's generated resource table. The aapt-assigned values in R shift whenever resources change, and nothing ties the literal to a name, so a shift compiles fine and binds the wrong view or inflates another layout. Those failures show up late and in confusing ways.

The fix is to use the R constants. I add an import of com.weldetec.goldshop.R and swap each literal for its symbolic name: et_buy_money, tv_switch_weight, tv_weight_count, et_buy_weight, tv_money_count, tv_float_rate and tv_expected_income for slots 9 to 15, and R.layout.fragment_buy_weight_and_money for both inflate calls. One option would be to keep the numbers and add comments naming each ID. That still breaks when R is regenerated, so it isn't enough. Looking IDs up by string at runtime would also be worse, since it is slower and not checked at compile time. With R constants the compiler catches a missing or renamed resource. The slot numbers stay exactly as they are, so the constructor's indexing into the views array is untouched. Slots 0 to 8 keep being found by layout tag, and that needs no change.

The same treatment goes to the sibling bindings: the display brand and recommend fragments, give-single-and-more, and TermGold, whose setIncludes calls also carry layout literals for the included title and product layouts. The brand and recommend bindings share pull_to_refresh, ll_no_data and tv_goto_fresh. I need to check that each name I pick really resolves to the same value the literal had now. Otherwise I would silently change which view lands in a slot. Any other bindings in the package with literals probably need the same pass.

For tests, inflating each binding and checking that every named field is non-null and has the expected ID would catch a slot mismatch. A compile of the project catches any name that doesn't exist in R.